The match state that the menus hand over to the cricket canvas sits in public fields with meaningless names like a_9, a_11, a_8, c, d_2 and b_4. Setting up a match means writing code like "canvas.a_9[0] = ..." and "canvas.c = 0", where only the canvas's own comments say which value is the team names, the overs, the batting side or the bowling side. I want these shared fields to have descriptive names and every caller to use them: the tournament menu, the practice menu and the tests. The game itself should behave exactly as it does now.

MenuMain configures the match by reaching straight into KrishCanvas's public fields. In several places it copies teamName[teamA] and teamName[teamB] into canvas.a_9, the team indices into canvas.d_5, and sets canvas.a_11 to 20. Those places are the state 6 branches and the state 5 path that resolves teamA and teamB from cursor, wicketA and runA. It fills canvas.a_8 with Player objects for both sides, and it sets canvas.c and canvas.d_2 from the cursor or from the coin-toss result in runA. The comments on KrishCanvas already say what each field means. a_9 holds the team names, a_11 the overs per innings, a_8 the player data, c the batting team index, d_2 the bowling team index, and b_4 is a boolean the practice menu sets. None of that meaning appears at the call sites.

The fix is to rename the fields on KrishCanvas to match their comments: teamNames, overs, players, batting, bowling, practice, plus the related result, extras, wickets, balls, runs and currentInnings. Then every caller gets updated. I am renaming rather than adding getters and setters because the callers do simple element assignments, such as canvas.teamNames[0] = .... Wrapping those in accessors would grow the code for no gain in a small game, and the tests also poke these fields directly.

This should be a pure rename, so behaviour must not move. The values MenuMain writes stay the same. Overs stay at 20 in the tournament paths. The cursor-0 and runA branches keep their exact assignment of 0 and 1 to batting and bowling. The state 5 path still writes the names twice, first a fixed teamName[1]/teamName[0] pair and then the resolved teamA/teamB. I leave that ordering alone even though the first write looks redundant, because tidying it is not part of this task. d_5 keeps its name for now. It holds the team indices, but I am not sure of its wider use yet, so it stays out of this pass.

Menu.startMatch needs the same treatment. It sets the team names from teamCodes, overs to 5, the players from the Australia and India arrays, the practice flag, and batting and bowling from selected. The test classes also read and write these fields. RulesTest sets names, batting and bowling, and result, and reaches a player through players. TournamentMatchTest asserts on the team names, player names, role, batting, overs and result. Since Java won't compile a stale reference, any place I miss in these files will fail the build rather than misbehave quietly. One test in RulesTest looks up a private field by its string name through reflection (KrishCanvas.class.getDeclaredField("s_4")). The compiler can't catch that, so I have to check that no field I rename is referenced that way.

Some canvas members keep their short names in this pass, such as the methods a() and c(), the flag c_9, and fields like s_4. So the rename stops at the fields the menus and tests touch as match state, plus the ones next to them in the canvas's declarations. That keeps the change reviewable.

For testing, the existing TournamentMatchTest already covers what matters. After the menu flow, teamNames should hold "India" and "England" and players[0][0].name should be "Draveed(C)". batting should be 1 after choosing to bowl, and overs should be 20 before the test lowers it to 1. result should match the "won by ... Runs/Wickets" or "Match Tie." pattern. If those pass unchanged in meaning, the rename hasn't altered behaviour.